Opening a shopping item whose linked budget or task has been deleted crashes the edit screen, and a to-do whose task is gone crashes the same way. Such items should still open for editing, with the missing phase left blank, so users can fix or delete them.

When AddShopping loads an existing item, it looks up the task and budget by id whenever those ids are non-null. It then reads getPhaseIzxid() from the result to index RenovationData.projectStages. If the record is gone, the lookup probably returns null and the phase read throws. AddToDo does the same with its task. Deleting such an item already works, since it asks nothing of the missing records. Opening one for editing does not.

The fix is a null check around each phase lookup in both screens, leaving the phase text blank. I could clear the stale ids instead, but that would silently change the item. A blank field says just as clearly that the link is gone. The ShoppingTest case that sets both ids to -1 should open 电线 through first_options and see its name in shopping_name before deleting it. TodoTest should do the same for 买灯具 in content_edittext.